The resume startup routine in MainActivity uses old names for the bottom navigation view, the tab lookup, the update check and several consent manager members. It should use the current names while keeping the same steps on every resume, so the app builds again.

Every time the activity comes back to RESUMED, onResumeStartup does three things. It tracks the tab for the selected bottom navigation item. It runs the update check. Then, unless hideBanner is set, it starts the consent SDK with a start callback, a domain value, a locale code, sdkParams and that callback. The code still uses bottomNavigation, MainActivity.tabForItemId, forceUpdateManager.checkForUpdate, ConsentStartCallback, domainIdentifier and languageCode. These probably no longer match the activity and the consent manager, and AppInboxActivity also needs consentPreferences updated to preferences. I only want to point the code at the current names: navView, tabIndexFromId, sessionManager.checkVersion, OneTrustStartCallback, domainId and countryCode. I will not change the flow or add wrappers.

One thing needs a look. The locale argument changes from a language code to countryCode, so I should confirm that startSDK really expects that value in that position. A test should cover both cases. With hideBanner set, startSDK is never called. Without it, startSDK gets the host string, domainId, countryCode, sdkParams and the callback, in that order. The test should also check that the tracked tab index matches navView's selected item.